The logging manager class has accumulated small clutter that makes it harder to read and review. There is a log filename literal that is assigned and then immediately overwritten, an else branch that only returns at the end of a void method, and a lookup helper that checks for null only to return the same value. It also has throwaway index variables, boolean comparisons against true, a capitalised local variable name, and a misspelled comment. Please tidy these up without changing any behaviour: same log file path resolution, same appender setup, same return values.

Right now the appender setup declares LogFilename with the literal "./log/geogate3.log" and then reassigns it straight from getLogFilePath(). The comment next to it already admits the literal is always overwritten, because getLogFilePath applies the same relative default itself. So the first assignment is dead. I'll declare the variable once from getLogFilePath() and rename it to logFilename to follow normal local naming. I'll keep the note that an IOException from getLogFilePath lands in the catch, which installs the bare logger without appenders. That is still true and worth keeping next to the call. The DailyRollingFileAppender constructor call only changes which name it reads.

The configuration method ends with an `else return;` in a void method. That branch does nothing, so I'll drop it and leave the if block intact. The logger lookup stores LogManager.exists(logName), returns null when it is null, and otherwise returns it. Both paths return the same value, so returning the call result directly is equivalent. The existing comment already explains that callers get null for a name never created, so it stays.

In the installation path parsing, endIdx is used exactly once in each branch. I'll inline idx - 13 and idx - 1 into the substring calls, keeping the start offsets 6 and 1 and their prefix comments. The arithmetic stays the same, so the same exceptions still apply if the offsets ever went out of range. Nothing here should be "fixed" as part of this tidy-up. The dir.exists() == true and dir.canWrite() == true checks become plain boolean tests, and "accquire" becomes "acquire". I considered pulling the magic offsets into named constants, but that goes beyond a cleanup, and the inline comments already explain them.

No other code needs to change, since every edit is local and no signatures move. For testing, it is worth pinning down that getLogFilePath still falls back to "./log/geogate3.log" when the derived directory is missing or not writable. It should also return pathName + "/log/geogate3.log" when the directory is writable. The lookup helper should return null for an unknown name and the existing logger for a known one. Setup failing with IOException should still leave a logger without appenders.